Several shared Compose helpers have names that do not match their behaviour. The lifecycle-start effect helpers are named as if they bind or provide a view model, and the lazy-list helper is named as if it were a text field. The names should say what the helpers actually do, so that callers and readers are not misled.

In this invoker, case 9 re-enters the composable with `(changed | 1)` and currently calls `ComposeHelpers.bindViewModel` with an owner, an effect scope and an effects lambda. That helper actually runs effects tied to the owner's lifecycle start, and its public entry `provideViewModel` just forwards the effects group (`& 0x380`) to it. Neither function binds or provides a view model. Likewise, `styledTextField` takes list state, arrangement, padding, fling and overscroll, so it is a lazy column. I am renaming them to `LifecycleStartEffect`, `LifecycleStartEffectImpl` and `LazyColumn`, which match what they do. I am not wrapping them in new helpers.

The rename only works if every call site moves together. That means this restart path, the internal forward inside `LifecycleStartEffect`, the settings list and the two `FluentScreens` uses. Other callers probably exist, so I need to search for any remaining reference to the old names. Behaviour must not change: argument order, the group keys passed to `composer.W`, and the changed-flag masks all stay as they are. A test should check that recomposition through case 9 still runs the effects with the same owner and scope.